The RxJava chains in the premium landing view model, and in several other classes, pick their threads through scheduler calls with unclear names such as `ug.a_2.c()` and `yf.a_2.a()`. From the code alone you cannot tell which work runs in the background and which results come back on the UI thread. That makes threading bugs hard to spot in review. The wanted outcome is that every scheduler is named plainly as the standard RxJava or RxAndroid scheduler it stands for. Threading behaviour must stay exactly as it is today.

In this view model, the billing, payment-data, restore and service-update chains use unclear operators to choose their threads. Calls like `.R(ug.a_2.c())` followed by `.G(yf.a_2.a())` choose the thread before `.N`, `.P` or `.f0` run. Those callbacks call `setEffect` and `setState`, so they must run on the main thread. The operator names `R`, `G`, `k0` and `f0` are just as unclear, but I leave them alone. This task is only about making the scheduler arguments readable.

The cause is simple. Nothing at the call site says what `ug.a_2.c()` or `yf.a_2.a()` returns. Going by how they are used, `ug.a_2.c()` always sits where upstream work should run off the main thread, and `yf.a_2.a()` always sits right before UI-touching callbacks. So I read them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before I swap any of them, I still need to check in the project that these calls really return those schedulers. That check is what keeps behaviour the same. I must not replace by name alone. A separate `scheduling.a_2` class is used elsewhere, and its `a()` in `CollectionDataProvider` maps to `Schedulers.computation()`, not to the main thread. A blind search-and-replace on `a_2.a()` would silently move that work onto the UI thread.

In this file I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site. I do not add imports. That keeps the edit local to the chains and avoids touching the import block, which may already pull in single-letter names from the same unclear packages. Where a file already imports `yf.a_2` or `scheduling.a_2`, as `BookmarkCollectionsAdapter`, `CollectionDataProvider` and the authorized-service observable do, it reads better to switch that import to the real class. Otherwise a dangling alias stays behind. Tidying the qualified names into imports here can come later, once nothing references the old aliases.

Some call sites need care so I don't "fix" more than I mean to. `checkForSubscriptionCancellation` only observes on the main thread and has no background step. I keep it that way and do not add an io hop, because that would change behaviour. `observeBillingInfoUpdatedEvent` likewise only moves to the main thread before starting a nested chain. That nested chain has its own io/main pair. The service-added observer uses `k0` and `R` rather than `R` and `G`, probably because it is an Observable rather than a Single. Only the arguments change, and the operators stay as they are. Order matters too: each io/main pair keeps its position in the chain.

The same swap has to happen wherever these aliases appear. That covers the other view models, adapters, the sign-in flow, the billing facade and the configuration repository. I need a project-wide search for every remaining use of `ug.a_2`, `yf.a_2` and `scheduling.a_2`, and I have to check each one's real meaning. I also need to confirm that the RxAndroid artifact is a direct dependency of every module that now names `AndroidSchedulers`, not just a transitive one.

Since behaviour should not move, a test should pin down threading rather than logic. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers with test schedulers, the view model should not emit `Effect.Loading(false)` or update the restore state until both schedulers are triggered. If a call had been mapped to the wrong scheduler, the override would not intercept it and the test would expose the mistake.